The undo button in the erase editor's tool row does not undo. It should behave exactly like the undo in the history controls: take back the last mask stroke while the mask is active, and otherwise step back the view model's history.

HistoryAction.invoke treats only kind 2 as undo, and every other kind takes the other branch. The editor's tools build their two actions as HistoryAction with kinds 0 and 1. So the tool-row undo (kind 0) probably runs the redo path instead. I could renumber the tool call sites to 2 and 3. But 0 and 1 are already remembered values in EraseComponents, and widening the check is smaller and keeps both sources working. So invoke will accept kind 0 or 2 as undo, and anything else stays redo, which covers 1 and 3. I'll also update the class comment so it says which kinds come from where.

Inside the undo branch nothing changes. When onMask holds and maskHolder.strokes is not empty, the last stroke moves to pendingStrokes. Otherwise the inner else handles it. A test should check that kind 0 with strokes moves the last stroke into pendingStrokes, just as kind 2 does. It should also check that kind 1 still does the opposite.